The timed power-saving mode is not carried through to its switching. A user picks a start and end time and an in-range and out-of-range mode, and the smart page remembers them, but nothing makes sure the mode actually changes when the day crosses into or out of that range. The wanted outcome: once a timed range is saved and open, the in-range mode is applied once on entering the range and the out-of-range mode once on leaving it, as battery updates arrive. The settings class should also read its context the same way the rest of the power-saving code now does.

The settings class is a thin layer over ColumnAdapter. Every getter and setter passes AppContextHolder.getContext() plus a group ("k_KEY_MODE_TYPE" or "power_save_mode_name") and a key, with fixed defaults: 20 for the minimum percent, 4 for the time-out and resume types, 2 for the time-in type, 1 for the low-mode type, and -1 for the start and end times. It already has setTimeInEnable and setTimeOutEnable, which write the booleans "k_KEY_MODE_TYPE_TIME_IN_ENABLE" and "k_KEY_MODE_TYPE_TIME_OUT_ENABLE". Nothing gives those two flags a meaning that the rest of the feature can rely on.

The missing piece is a runner that applies the timed mode, and it is being added in ModeResultHolder. On each battery tick it checks isTimeOpen, works out from startTime and endTime whether now lies inside the range by hour and minute, and reads an armed flag through ColumnAdapter with AppContext.getContext(). So the enable flags become one-shot arms: the in-range arm lets the in-range mode be applied once on entry, and the out-of-range arm does the same for the out-of-range mode. The settings screen has to arm both when the user saves a range, and the runner has to be able to re-arm the opposite side when it switches.

I am not adding new keys for this. The existing TIME_IN_ENABLE and TIME_OUT_ENABLE keys already hold exactly this state, and the new timed-mode test writes them directly as true when it prepares a saved range. New keys would split the state between old and new readers. Instead I am adding two small methods whose names state the intent, one for the in-range arm and one for the out-of-range arm, and each simply delegates to setTimeInEnable or setTimeOutEnable. Callers then say what they mean while the storage stays the same. The key strings, including the misspelled "k_KEY_MODE_TYPE_RESUEM", and all the defaults stay as they are, so values users have already saved are still read.

The context holder also changes. ModeResultHolder uses base.app.context.AppContext, so every call in this class moves from AppContextHolder to AppContext.getContext(). That includes launchFragment and all the reads and writes. If the two classes got their context from different holders, the runner and the settings could probably end up looking at different stores, or at an unset context during tests. Any other users of AppContextHolder in the power-saving code still need a look so the switch is complete.

There are a few edge cases. If no range has been saved, the start and end times come back as -1. The runner's isTimeOpen check has to return early before those values are used. The comparison is by minute of day over [start, end), so a tick exactly at the end minute counts as outside. A range whose end is earlier than its start also needs a look, because under that comparison such a range is never inside. The "once per entry" rule depends entirely on the arm flags being cleared after the mode is applied and the other side being re-armed.

Tests should cover the following. Saving on TimeModeActivity stores the chosen start and end times and modes, for example 3 for sleep mode as the in-range choice, and arms both flags. With a saved open range, a battery tick inside the range posts the in-range mode exactly once, and a second tick inside posts nothing. A tick outside then posts the out-of-range mode once. The new low-battery and smart-page tests should also pass after the context change.